The two native ad paths in AdHelper, one for content ads and one for app-install ads, each repeat the same tail: set the headline, body, call-to-action and image on the ad view, attach the ad, then replace the container's children with the ad view. The copies already differ in small ways and will drift further as either path changes. I want both formats to fill and insert their views through a single shared routine, so a fix in one place covers both. What users see must not change: the same text, image and placement for each format.

Today each populate method casts the ad view type, registers the headline, body, call-to-action and image or icon views with their findViewById results, then fills them. It reads the registered views back through getHeadlineView, getBodyView, getCallToActionView and either getImageView or getIconView, and calls setText, setImage and setNativeAd. It clears the container and adds the ad view, all inside a try that prints any exception. The filling and insertion steps are almost the same in both methods. They differ only in where the image comes from and in whether the image view is read back through getImageView or getIconView: the content ad takes the first entry of getImages when that list is non-null and non-empty, otherwise null, and the app-install ad uses getIcon.

I plan to pull the shared tail into a private static helper. It takes the ad view typed as NativeAdView, the NativeAd, the three text values, one NativeAd.Image and the LinearLayout container. Each caller keeps its own view registration, because the image goes through setImageView for content ads and setIconView for install ads, and those setters sit on the subclasses. Each caller also keeps choosing its own image. I considered reading the views back through the typed getters, but getImageView and getIconView are format-specific, and NativeAdView probably does not expose them. So the helper looks the views up again by the layout ids: tvHeadlineNative, tvBodyNative, btActionNative and imgNative. These are the same ids the callers register, so the same view objects get filled. The new import of NativeAdView is the only other change.

For edge cases, a null or empty images list still yields a null image, and setImage keeps handling null as before. The headline still uses a direct setText while the body and action go through the setText helper, so null handling stays as it was. The helper is called inside each existing try, so exceptions are still caught and printed.

A test should inflate both layouts with fake content and app-install ads. It should check that the headline, body and button text appear, that the first image or the icon reaches imgNative, and that a null image list is handled. It should also check that the container ends up with the ad view as its only child.